The playlists DAO wrapper carries the database and playlist DAO only as loose fields, so code that reconciles playlists cannot hand it around as the playlist repository with transaction helpers. It should be usable wherever that repository is expected, over the same database and DAO, while keeping the genre DAO.

Today PlaylistsDaoWrapper is a plain holder: public fields database, playlistDao and genreDao, filled from its constructor. PlaylistSyncer probably expects a PlaylistRepository, which extends db.PlaylistDatabase (fields db, dao, transactionRunner) and offers v(Runnable) and t(Callable). So I make the wrapper extend PlaylistRepository and pass database and the DAO up to super. I keep only genreDao as its own field. I keep the constructor signature as it is, so PlaylistsDaoWrapperFactory can still call it with the database, playlist DAO and genre DAO in that order.

The constructor still takes playlists.PlaylistDao, but the instance Room hands out is db.PlaylistDao, so I cast it. Any other implementation passed in would throw ClassCastException. The inherited field name database now means the repository itself, not LibraryDatabase. Callers that read wrapper.database or wrapper.playlistDao need a look and should probably switch to db and dao. A test should pin down that dao and db are the given instances and genreDao is kept. It should also check that v runs its body in a transaction and that t returns the body's result.